The scroll listener on the PDF list in PDFBrowse has parameters called paramAnonymousAbsListView and paramAnonymousInt1–3. These names say nothing about what each argument means, which makes the callback hard to read and extend. The parameters should carry meaningful names, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on pdfLv has two methods. onScrollStateChanged switches on an int that has no cases. onScroll is empty. Their parameter names carry no meaning, so anyone later adding scroll-state handling or paging logic would have to look up which int is firstVisibleItem and which is totalItemCount. I'll rename them to match the framework's own documentation: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. The switch then reads switch (scrollState).

I'm leaving the empty switch and the empty onScroll body as they are. Removing or filling them would change what the listener does, and this is meant to be a rename only. The same naming cleanup applies to similar callbacks elsewhere, such as the route-search listeners, the page-change listener and the SplashDialog constructor, so I'll keep the names consistent across them. There is no behaviour to test. A successful compile and unchanged scrolling in the PDF list are enough.